The generated serializer for Texts, like its sibling serializers, takes GeneratedSerializer and StringSerializer from a bare internal package instead of kotlinx.serialization.internal. It also opens its composite encoder and decoder by calling the encoder or decoder directly. It should use the same imports and the same entry point for opening a structure as the other generated serializers, so they all behave alike.

Today the Texts serializer imports GeneratedSerializer and StringSerializer from internal. In serialize it gets a CompositeEncoder from encoder.a(serialDesc), and in deserialize it gets a CompositeDecoder from decoder.a(serialDesc). The sibling serializers for Subscriber, Theme, Storefront and Tokens are moving those two imports to kotlinx.serialization.internal. They also open structures through static helpers: app.serialization.b_2.a(encoder, serialDesc) for writing and app.serialization.a_2.a(decoder, serialDesc) for reading. I want Texts to match them so every serializer goes through one entry point. Where the helpers sit, I'm typing the locals as b_2 and a_2, the same as the other app.serialization files do. The Launch files keep the CompositeEncoder/CompositeDecoder types instead.

PluginGeneratedSerialDescriptor stays imported from internal, as it does in the sibling files that still use that package. The field writes keep their current form: output.w(serialDesc) or a non-null channelWaitText, then output.C at index 0 with StringSerializer. I still need to check that b_2 and a_2 provide w, C and the decode methods used further down. A round-trip test should confirm that a null channelWaitText is still skipped unless w asks for defaults, and that a Texts value decodes back to an equal one.